The option type on OptionModel is a bare integer. The area, kind, settlement and sort filters, free time and work address all rely on remembering which number means which thing: 1 for area, 4 for sort, 5 for free time, 6 for work address. The search screen, the part-time job list, the area parser and the selection screens each repeat these literals in their switches and setters. A typo or a reused number would silently put a selection into the wrong filter. The codes should have one named definition that every caller refers to, and the values and behaviour should stay exactly as they are now.

In the search activity, onItemClick switches on option.getType() with cases 1 to 4. Each case updates the matching adapter's selected position and label, stores the search key and sets currentArrowIv so collapseOptions can turn that arrow down. The init*Options methods build the OptionModel entries and call setType with the same literals: 4 for the sort entries keyed by array index, 2 for kind, 3 for settlement and 1 for area, including the leading "all" entries with empty keys. The only thing linking the switch to the builders is a comment saying type 1 to 4 matches area, kind, settlement and sort.

The problem is the coupling, not a bug in what runs today. The same numbering appears in PartTimeJobFragment's switch and init code, in AreaListParser (which builds area options from the server list), in ChooseFreetimeAc (5) and in two selection screens (5 and 6). Any of these can drift, and the compiler cannot catch it. For example, if a parser sends type 2 for areas, a selection lands in the kind filter without any error.

I plan to put named int constants on OptionModel, one each for area, kind, settlement, sort, free time and work address, keeping the values 1 through 6. Every literal then becomes a reference to the constant. I considered an enum, but getType and setType are ints, and the selection screens keep an int optionType field that probably travels to adapters or through intents. Switching to an enum would spread into signatures and possibly serialization for little gain, while static final ints keep the switch statements legal as constant cases and change no behaviour. Putting the constants on OptionModel rather than in each activity means the parser and all the screens share one definition.

The risk is in keeping the values identical. Stored keys such as sortKey are array indices and are unrelated to the type, so they stay as they are. The i + 1 offsets for the leading "all" entries and the area branch that preselects position 1 are untouched, because only the type argument changes. I should also look for any other place that compares getType() to a literal or passes a raw type through an Intent extra. A missed literal would still work because the values match, but it would defeat the purpose.

Beyond this activity, the same substitution goes into PartTimeJobFragment's switch and init methods, AreaListParser, ChooseFreetimeAc, SimpleSelectAddressAC's work address case and SimpleSelectInfo2AfterLoginAC's free time case. Other files that use these types probably need the same pass. I can update the comment above the switch to name the constants, or leave it, since it stays accurate either way.

A test should assert that the constants equal 1 through 6 in the order area, kind, settlement, sort, free time and work address, so that renumbering fails loudly. Beyond that, a check that selecting an option of each filter type updates the matching label and key, and not a neighbouring one, would cover the switch mapping in the activity and the fragment.